The pause/resume key binding defaults to a bare number, 77, and the bound-key check compares against a bare -1. Readers can't tell which key or sentinel these mean. Both should read as named GLFW key values, with behaviour unchanged: the default is still the M key.

The jumpToggleKey binding is registered with the default key code 77 under the keyboard input type, class_3675.class_307.field_1668. Later, the bound-key check requires that the key's code (method_1444) is not -1 before polling it with class_3675.method_15987 against the window handle. Both numbers are GLFW key codes written as literals. 77 is the M key and -1 is GLFW's unknown-key value. Nothing says so, though, so a reader has to look them up, and a wrong edit later would be easy to miss. I'll use GLFW.GLFW_KEY_M and GLFW.GLFW_KEY_UNKNOWN from org.lwjgl.glfw.GLFW instead, which needs a new import. These constants are the same values the input layer already works in, so behaviour stays identical.

I'm leaving the other literals alone, such as FOOD_POINTS_AT_THREE_HUNGER_ICONS, since they already have names. The try/catch around method_15981 and the keyboard-type check stay as they are. A test should confirm two things: the registered default is still the M key, and an unbound key still makes the check return false.